The fix that delivers account-change notifications the way Android does (posted to the main looper after the change, not synchronously inside addAccountExplicitly) only exists inside NoticesTest. Other Robolectric runs, such as the authenticator activity test and the StartApp harness, still see the listener fire before sign-in has stored the auth token. That gives them an invalid session, and the tabs never start the background alarm and connectivity watching. The Android-like delivery should apply wherever the shared account-manager shadow is used.

NoticesTest currently declares its own nested shadow, PostingAccountManager, which extends ShadowAccountManager. It overrides addOnAccountsUpdatedListener to wrap the listener so each callback is posted to a Handler on the main looper. Robolectric's stock behaviour invokes listeners inside addAccountExplicitly, before the sign-in code stores the token. So whatever reacts to the account change reads a session with no valid token. The workaround only lives in this test class, and the authenticator flow in AuthenticatorActivityTest and the StartApp harness needs the same timing to show the alarm and connectivity receiver being set up.

The shared AndroidSystem.AccountManagerService shadow already extends ShadowAccountManager to bind the authenticator service on addAccount. That makes it the natural home for the listener override. Keeping two AccountManager shadows is not an option, because a test can only register one shadow per class, so NoticesTest could not combine PostingAccountManager with AccountManagerService. I'll move the override into AccountManagerService, extend its Javadoc to explain why, and have NoticesTest register AndroidSystem.AccountManagerService in its @Config. Then I'll drop the nested class and its now-unused imports: AccountManager, OnAccountsUpdateListener, Handler, Implementation, Implements and ShadowAccountManager. Looper stays imported because the test still uses it elsewhere, probably to idle the main looper.

One consequence is that callbacks now need the main looper to be idled before listeners run. NoticesTest already relied on that, and the authenticator test will idle explicitly. The updateImmediately path also goes through the wrapper, so that call is posted too. The authenticator test should pin down that, after idling, the session is not flagged invalid and its id matches the stored auth token. It should also check that launching TabbedActivity schedules the repeating alarm at 120000 ms and registers a receiver for CONNECTIVITY_ACTION.